The DAO query methods in this data layer all use the same wordy pattern. They build a query, store the prepared statement in a local variable, and then pass that variable straight to query(). Each of these is now an extra line and an extra import that add nothing. We want these methods shorter and more consistent across the DAO classes, with exactly the same query behaviour and results.

In SubIRTableDataDao, three query methods build a QueryBuilder, optionally add an orderBy or a where with eq conditions, and assign queryBuilder.prepare() to a PreparedQuery local. That local is used once, as the argument to query(). So the PreparedQuery import exists only to type a temporary. Nothing about the local is used elsewhere, and it isn't reused or inspected. Inlining prepare() into the query() call keeps the order of operations the same: the conditions are added first, then prepare, then query. The SQL and results are unchanged. After that, the PreparedQuery import becomes unused in this file and should go. QueryBuilder and Where are still needed. I'm keeping the queryBuilder and where locals, since the where clauses are built in separate statements and chaining them would make the and() conditions harder to read.

The same pattern appears in the sibling DAOs, including ShortcutDataDao, M1NetRadioInfoDao, CodeDataDao and M1ChannelAreaInfoDao, so I'm applying the cleanup there too. That keeps the style uniform. In ShortcutDataDao some results are still checked for isEmpty(), so those keep a list variable and only the PreparedQuery variable is dropped. Behaviour shouldn't change, so a test would only need to confirm that each query still returns the same rows and ordering, for example that ordering by id stays ascending. A clean compile with no unused imports is the main check.